In the widget's remote views factory, the field and local variable names don't match what they hold. A TopSourcesProvider is called sourceRepository, an ArticleFetcher is called syncService, and the source title, endpoint title and URL sit in variables named sourceId, language and country. Readers are misled about what gets passed to the fetch. Names should reflect the actual types and values.

ArticlesRemoteViewsFactory holds a TopSourcesProvider in a field called sourceRepository and an ArticleFetcher in one called syncService. In onDataSetChanged it loops over the top sources. It reads getSourceTitle, getSourceEndpointTitle and getUrl into locals named sourceId, language and country, then passes them to fetchArticles. The names look like a different API, and a reader could believe the URL is a country code. I'm renaming the fields to topSourcesProvider and articleFetcher and the locals to sourceTitle, sourceEndpointTitle and url. Behaviour stays identical, including the null check that skips saving and keeps the stored articles for that source.

The fields are package-visible and set from RemoteViewsFactoryInjector, so its setters have to be renamed to match (setTopSourcesProvider, setArticleFetcher), along with every call site, probably the generated component. The same naming cleanup applies to the DaggerAppComponent provider fields and the other injector helpers. Nothing here needs a new test. The existing widget tests only need to keep compiling and passing against the renamed setters.